The ContentTask and EventAlarmScheduler fields carry a different name in nearly every activity: repository, dataManager, navigator, calendarProductManager, dataRefresher, syncManager. None of these says what the object does, and some point to the wrong idea, since "navigator" and "repository" are neither. Give each field one consistent, accurate name across the activities so the code is easier to read and search, with behaviour unchanged.

In ScheduleWorkoutActivity the injected ContentTask is called repository and the EventAlarmScheduler is called dataRefresher. The ContentTask is used for two things: isRunning() drives the progress dialog in showSyncState, and runWith() starts the WorkoutSyncCallback. The static syncEvent helper reaches into the activity to call rescheduleAlarms() on the scheduler. The names suggest a data layer and a refresher, which misleads anyone reading the sync path. The other activities have the same problem under names such as navigator, dataManager, calendarProductManager and syncManager. I'm renaming the fields after their types, contentTask and alarmScheduler, in every activity. That is the one choice that stays correct wherever the field appears. I'm not inventing a role-based name per screen, because that would bring back the inconsistency.

This is a pure rename. Every reference in each file must follow it, including reads through the activity parameter in static helpers like syncEvent. The fields in ScheduleWorkoutActivity and ScheduleCalendarProductActivity are injected by type with @Inject, so probably nothing in the component keys on the field name, but that still needs a check. Comments that name the old field, such as the ones in BuilderExerciseActivity, should be updated too. Field names also matter to reflection, ProGuard rules and subclass references. ScheduleWorkoutActivity is abstract, so its subclasses need a look for uses of repository or dataRefresher. No behaviour changes, so the existing flows only need to compile and still show and hide progress, save, and reschedule alarms as before.